Our integration tests each build their own HTTP calls against the running service, and several of them borrow the event-posting helper from a different test class, which has to stay public just to share it. Consolidate this so that tests talk to the service through one common place, the way real clients do. That way they stop depending on one another, and each call site stays short.

At the moment, PrometheusMetricsConfigTest opens its own HttpClient to GET /actuator/prometheus and scans the body for a line starting with the given prefix. It borrows postEvent as a static import from IngestControllerTest. That forces IngestControllerTest and its postEvent to be public. HealthControllerTest has a private get of its own, and CoordinatorFetchTest builds a raw request for /ready. The same HttpClient boilerplate is repeated across all of them.

My plan is to move postEvent and the example query id into a shared test utility in the root test package, next to a get(port, path, token) helper. IngestControllerTest can then go back to package-private. Its QUERY_ID becomes an alias for the shared constant, so its existing assertions keep working. In this file, sample becomes a single call to get with a null token, with the same line filtering and Double parsing as before. The shared client will follow redirects. That makes no difference to the actuator endpoint, but it probably matters for whatever callers use the token argument. The test's expectations don't change, so the existing awaits on the metric values should keep passing. Other callers of postEvent still need a look so that every import is updated.